The place where finished videos are saved, the app's external Movies folder, is spelled out separately wherever it is needed: once where new .mp4 files are created and again where the My Creation screen lists saved videos. The two could drift apart and videos would vanish from the list. There should be one shared definition of the output folder.

Right now getExternalOutputFileName in Utils calls File.createTempFile with "video_" and ".mp4" in context.getExternalFilesDir(Environment.DIRECTORY_MOVIES). alrorenMyCreationActivity.onCreate calls getExternalFilesDir(Environment.DIRECTORY_MOVIES).listFiles() on its own. The two agree today only by copying. I'll add a small public static helper in Utils that returns that directory for a Context, and have both the file creator and the activity use it. The activity then drops its Environment import and imports Utils instead. Keeping the folder logic in Utils, beside the code that writes files there, seems more natural than having the activity own it. The Javadoc moves the "made when missing" note onto the helper.

getExternalFilesDir can return null when external storage isn't available. The activity's listFiles call on a null directory would throw. Its existing null check on files only covers listFiles returning null, so this path probably still needs a look. A test should check that a file created through getExternalOutputFileName lands in the folder the helper returns, so the activity's listing will find it.